The dark watermark overlay has three problems. The text is always drawn in one hard-coded translucent black, so whatever text colour was configured for the watermark has no effect. The canvas rotation is not properly undone after the text is tiled, so later drawing may come out rotated. And once the overlay layout leaves the window, the watermark object keeps references to the layout, root view and context, which can keep the activity's views alive.

Right now the draw routine of the watermark drawable calls mPaint.setColor(0x28000000) on every draw, so the configured mTextColor field never reaches the paint. It then rotates the canvas by mRotation, tiles the text along rows spaced by diagonal / 8, and only afterwards calls canvas.save() directly followed by canvas.restore(). That pair does nothing useful: the saved state already includes the rotation, so the restore brings the rotation back and the canvas is left rotated. The fix is to read the colour from mTextColor and to move save() in front of rotate(), so that restore() undoes the rotation.

The watermark builds a full-size FrameLayout and adds it as the last child of rootView. It keeps strong references to layout, rootView and mContext. If the activity tears down its views, those fields keep them reachable. I could clear them in an explicit teardown method, but callers would have to remember to call it. Instead I attach an OnAttachStateChangeListener to the layout. In onViewDetachedFromWindow I null out layout, rootView and mContext, but only when the detached view is still the current layout. The check matters because the watermark may have been re-shown and a newer layout assigned.

Other methods that use these fields after detach probably need null checks; I still need to look at them. A test should confirm three things: the paint uses the configured colour, the canvas save count and transform after drawing match what they were before, and detaching the layout clears the references.